The order history scaffold content file imports Compose and Kotlin types from truncated packages such as composable, functions, jvm, layout, material, runtime and ui. Those packages don't match the real library packages, so the file can't resolve its types. Point every import at the real library package so the file compiles and reads consistently with the rest of the module.

Right now this file imports ComposableLambdaKt, Function2, Function3, Intrinsics, Lambda, PaddingKt, PaddingValues, SurfaceKt, Composer, ComposerKt and Modifier from short packages like runtime, jvm and layout. kotlin.Unit is already correct. The class names are fine and only the package prefixes are wrong. The neighbouring Compose files in the order history area are getting the same treatment. Their imports move from short prefixes like n0, xr, yr and z0 to androidx.compose.* and kotlin.jvm.*, and some also get their member calls renamed to the real API names.

Here I only need to rewrite the imports to androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.layout, androidx.compose.material, androidx.compose.runtime and androidx.compose.ui. I'm keeping the simple class names so the body can stay as it is. The body still needs a look, though. If it calls any oddly named members on Composer or Intrinsics, they have to be renamed to the real API names too, or the file still won't compile. The check that matters is a clean compile of the module, plus a render of the surface with padding applied.